The provider factory for the chat moderator has private InstanceProvider fields for its five dependencies, but nothing sets them. So the factory cannot be constructed with its providers, and the moderator cannot be wired into the object graph. The factory needs to accept and store those providers.

BroadcastProviders_ProvideModeratorFactory declares private fields for chatApiProvider, eligibilityDetectorProvider, guestSessionSourceProvider, messageCacheProvider and userCacheProvider, and nothing assigns them. Any instance would hold nulls and would probably fail once it tries to resolve dependencies. The same gap shows up in sibling factories: chat room manager, the two scribe helpers, the broadcast controller and the two video full-screen starters. I'll give each a public constructor that takes its providers in field-declaration order and assigns them.

I'll use a plain field-assigning constructor rather than a static create method, because that matches how the neighbouring factories get fixed. The existing comment says messageCache and userCache have distinct types, ChatTokenStore and ChatSessionStore, so a swapped order won't compile. Even so, the parameter order should still mirror the fields. Callers that build this factory probably need checking so they pass the five providers in that order. A test should construct the factory with distinct providers and confirm that each one ends up in the matching field, or reaches the right moderator argument.